The command dispatcher in the command handler calls methods on the main canvas, the world map and the help screen whose names do not say what they do. Opening the world map, closing it, resetting options, restarting the game and clearing a confirm box are the kind of names it uses now, and reading the switch gives the wrong idea of what each command id triggers. The names should describe the real behaviour of each command, so that the switch reads correctly and future changes are not based on a misleading name. What each command does must not change.

Today the handler's switch maps numeric command ids to calls such as applySoundSettings plus goToNextState for 1, disableSound plus goToNextState for 2, resetOptions for 6, resetAllState for 8, openWorldMap and closeWorldMap for 10 and 11, refreshWorldMap and hideWorldMap for 40 and 41, clearConfirm for the exit confirmation, restartGame for 31 and helpScreen.setPage for 49. From the call sites these names look wrong. A command that exits to a menu is called openWorldMap. A method that opens the saved level is called resetAllState. The help screen call looks like a state change, not a page turn. The first two cases look like the start-up sound prompt, probably with confusing names on both branches.

I am renaming the target methods rather than adding comments or wrapper methods beside the old ones. A wrapper would keep the misleading names alive. Case 1 becomes initOptions then enterLoading, and case 2 becomes applySoundSettings then enterLoading. The name applySoundSettings therefore moves from one branch to the other. This is the part to be most careful with. If I only rename in place, the method that case 2 used to call as disableSound must end up as applySoundSettings, and the old applySoundSettings must end up as initOptions. A mistake here swaps which branch turns sound on. The others are straight one-to-one swaps: initLevel, openSavedLevel, exitToMenu, exitToMain, handleSelect, reset, closeExitConfirm, startNewGame and setState. Both callers of closeExitConfirm keep their arguments: case 33 passes true, and the earlier case passes the computed confirmed flag.

Other callers have to move with the handler. The main screen calls openSavedLevel instead of resetAllState, both in enterGame and on the code-combo key path. The canvas, world map and help screen classes need their declarations renamed, and every other reference to the old names needs a search. The canvas is being moved onto a different base class and import set at the same time. I also still need to check that no two old names collide with a method that already exists under a new name, for example reset on the world map or setState on the help screen.

A test should send each command id through the handler and check that the same observable effect happens as before. The most important checks are that commands 1 and 2 still leave sound in the state the player picked and both move on to loading, that command 8 and the main screen's fire and code combos open the saved level, and that 10, 11, 40 and 41 still produce the same world map transitions.